Reading compressed report files through FormManager leaks native memory: the decompressor behind each read is never released when the reader is closed, so a long-running process grows steadily as reports are opened. Reports should decompress exactly as they do now without that growth.

Right now FormManager opens the report by building an InflaterInputStream over a FileInputStream and hands it a freshly constructed Inflater. When the caller supplies its own Inflater, InflaterInputStream treats it as caller-owned, so closing the stream (and the BufferedReader on top) never calls end() on it. The native zlib state then lives until the Inflater is finalized or cleaned up by the GC, which can lag far behind. Since nothing else holds that Inflater, I could keep it in a local and call end() myself in a finally block. The simpler fix is to use the one-argument constructor. The stream then creates its own default Inflater and ends it on close. The default Inflater expects the same zlib-wrapped format, so the decoded text does not change.

The java.util.zip.Inflater import becomes unused and goes away. The release only happens if br is actually closed on every path, so I still need to check that the surrounding code closes it, ideally in a finally. A test should deflate a known string to a temp file, read it through this path, and assert the text matches exactly what was written.